Screen tracking in the news and CME list, and in the other activities, builds a new AnalyticsTracker for every call. Each screen then has its own throwaway tracker. We want each activity to record its page views through the tracking helper it already holds, so tracking goes through one place and the direct dependency on the analytics class goes away.

In NewsListActivity the list branch calls new AnalyticsTracker().trackProperty(getApplication(), "News and CME", "News and CME List", null, PropKey.NONE, 2). The special report branch makes the same call with "Special Report" and "Special Report List". Each call creates its own tracker and ties the activity to com.priratec.analytics. The activity probably already has a localeHelper from AbstractActivity, and that helper exposes trackProperty with the same signature. So the simplest fix is to call localeHelper.trackProperty with identical arguments and drop the import. Adding a shared static tracker would be another option, but it would leave the direct dependency in every activity. Going through the helper keeps one routing point.

I need to confirm localeHelper is initialised before onCreate reaches these branches, otherwise the call could hit a null reference. The same swap applies across the other activities, including NewsDetailActivity, the Pub* list activities, SpecialtyActivity, VideoListActivity and MultimediaListActivity. The industry highlight branch has no tracking call, so it stays unchanged. A test should check that each branch still sends the same category, page name, prop value and PropKey as before.